The transactions header view misbehaves when it is shown and hidden in quick succession with animation. The earlier animation keeps running and fights the new one, so the header can end up at the wrong height or opacity, or hidden when it should be visible. Each show or hide should win cleanly over whatever was in flight.

Right now `show(animated)` and `hide(animated)` either call `animateIn()`/`animateOut()` or set the final state directly. Each animate method builds a fresh `AnimatorSet` (`rootAnimatorSet` for in, `outAnimatorSet` for out) that plays a height animator and an alpha animator in sequence. Nothing keeps a reference to these sets once they are started. So if a hide is requested while the show animation is still running, both sets drive the same alpha and height values at once. Whichever finishes last, along with any end listeners it has, decides the final state. The non-animated path has the same problem: an in-flight set can overwrite the values it just applied.

I'll hold the most recently started set in a field, `currentAnimatorSet`. Both `show` and `hide` cancel it before doing anything else, and each animate method assigns its set to the field just before calling `start()`. Cancelling at the entry points, and not only inside the animate methods, means the immediate path is covered too. A single shared field is simpler than one field per direction. One edge case still needs checking: `cancel()` also fires `onAnimationEnd`, so I need to look at the listeners attached in `animateIn` to make sure they don't apply stale state when cancelled. A test should call show(true) and then hide(false) right away, and check that the view stays hidden once the animations settle.